Channel records parsed from the server land in the wrong model fields. The channel name goes into id, the category name into name, the language into category, is_child into description and the description into country. Screens that read these fields show or act on the wrong data. Each JSON value should sit in a field named for what it holds.

Right now RandomChannelCallback builds each ChannelListModel with mismatched setters. It calls setId with "name" and setName with "channel_cat_name", twice. It also calls setCategory with "language_name", setDescription with "is_child" and setCountry with "description". Anyone reading getDescription gets the is_child flag. ChannelListFragment relies on exactly that when it compares against "no" to pick between VideoPlayerActivity and the child activity. The clean fix is to rename the model's fields and accessors to match the JSON: name, categoryName, language, isChild, description. Then each setter call says what it stores. Only swapping call sites would not work, because the model's names themselves are misleading.

ChannelListCallback has the same mapping and must change in step. The fragment's routing check must move to getIsChild, and getIsChild must still not return null. Other callers of getName, getDescription, getCategory, getId or getCountry probably exist and need a look, because the old names now mean something different or are gone. The duplicated setCategoryName call is harmless. A test should feed sample JSON through the callback and assert that each getter returns its matching key.